The legal content screen has two display bugs. When a new list of legal models arrives while the other inputs stay the same, the screen keeps showing the old content. It only refreshes once something else changes. Separately, body paragraphs render in the link colour instead of the configured body text colour. The screen should always show the current legal list, and paragraph text should use the body colour so it looks right and reads as body text, not as a link.

Right now the `ContentComposer` is cached with `remember`. It is rebuilt only when `changed3` is true, or when the remembered value is still the `profileDownloader` sentinel. `changed3` ORs the `changed()` checks for `bigDecimal`, `mutableState2`, `mutableState22`, `str2` and `booleanCollector2`, but the constructor also takes `legalModelList`, and that list is not part of the key. The comment above even says a new list alone keeps the old composer. So a recomposition with a fresh list reuses a `ContentComposer` that still holds the stale list.

The fix is to add `composer2.changed(legalModelList)` to the same non-short-circuit `|` chain. I'll update the comment to match. Keeping the `|` matters, because every `changed()` call has to run on each pass so the slot positions stay consistent. Whether the list gets a new identity or compares unequal depends on how `changed()` compares it, which probably means equality. If so, an equal but distinct list won't trigger a rebuild, and that is fine.

Second, the paragraph `annotatedText` call passes `linkColor` as its colour argument. It should pass `contactsConfig.bodyColor`. Nothing else in that call changes, and `textStyles` still switches between emphasis and normal based on `matches`. I still need to look at whether `linkColor` has other uses, so I don't leave an unused local behind.

A test should recompose with only `legalModelList` swapped and check that the new items render. It should also check that paragraph text is drawn in the body colour.